The pension details presenter has methods whose names don't match what they do. The method called to load the contract detail actually opens the withheld terms. "Contract summary" fetches the leave-today info. "Leave today" fetches the contract detail. "release", documented as the counterpart to attachView, really fetches government contribution info. Anyone reading or calling these gets misled, and the wrong call is easy to make. Each method should be named for the request it makes, with all runtime behaviour left exactly as it is.

In the presenter implementation the names and bodies are crossed. loadContractDetail posts to the openWithholdedTerms endpoint. loadContractSummary turns on showLeaveLoading and handles the leave-today request. loadLeaveToday posts to pensionContractDetail and passes the parsed PensionContractDetailModel to view.showContractDetail, even though its local is called leaveToday. release issues a GET to governmentContributionInfo, yet the interface Javadoc calls it the counterpart to attachView. It does not detach anything.

The bodies are right and the names are wrong, so I'll rename rather than move bodies around. The calling presenter, PensionDetailPresenterImpl2, already picks the right behaviour through the wrong names. Swapping bodies would change what it does, while renaming keeps every request and view callback where it is. The new names are openWithheldTerms, loadLeaveToday, loadContractDetail and loadGovernmentContribution. I'll also rename the leaveToday local to contractDetail and drop the misleading Javadoc on release.

The interface and every caller have to change together. In Impl2, the private reloadContract becomes loadGovernmentContribution, along with the comment before its call after the detail sections are built. The two calls in loadContractDetailAndLeaveToday and the two single calls need the new names, and its doc comment should name the two requests correctly. I still need to check for other implementors of PensionDetailsPresenter or other callers. The trap is the name reuse: loadLeaveToday and loadContractDetail both survive but point at different bodies, so any missed call site would still compile and silently hit the wrong endpoint. A test should pin each interface method to its endpoint and view callback. It should also check that loadContractDetailAndLeaveToday still issues the contract detail request and then the leave-today request, in that order.